The function that pulls a YouTube embed URL out of content misbehaves when the content has no escaped src attribute, or when that attribute is never closed. In those cases it returns a wrong slice or throws. It should return an empty string instead, so that odd content cannot break the caller.

Right now fetchUrlYoutubeEmbedVideo adds 6 to the result of indexOf for src=\" without checking it. When the marker is missing, indexOf gives -1, so urlIndex becomes 5 and the function quietly returns a substring from an unrelated position. It can also throw if no closing escaped quote follows. When the marker is present but the closing \" is absent, the second indexOf returns -1, and substring with an end before its start throws.

I want to check both lookups for a negative result and return an empty string in either case. That keeps the existing String return type, so probably no caller needs to change, though I still need to check how callers treat an empty URL. The main alternative would be a nullable return, but that means touching every caller. Tests should cover: a well-formed src=\"abc\" returning abc, a missing src returning empty, and an unterminated value returning empty.